When fetching track info for a stream fails, the progress dialog simply closes and the user gets no feedback. A shoutcast fetch that returns bad HTML, or fails with the other recognised error, also isn't remembered as a bad URL. Users should see a clear "unable to get track info" message, and such failing URLs should be recorded.

Right now the shoutcast listener passed to the stream info task in Audio93733 overrides only onDownloaded, which calls showTrackInfo. Any failure goes unhandled there. The failure path that removes dialog 3 on the UI thread just dismisses the progress dialog. The user is left guessing whether anything happened, and the bad URL is never stored in lastBadHtml, so later handling cannot know it failed.

I'll override onError(url, code) in the same anonymous listener and set lastBadHtml only for codes -3 and -1. Other error codes should probably not mark the URL as bad. I'm keeping the same pairing of codes that the sibling activities use, so all the players behave alike. In the removeDialog(3) runnable I'll also show a long Toast using R.string.unable_to_get_track_info. It runs after the dialog is dismissed, on the same UI-thread runnable, so no extra threading is needed. That string resource needs checking that it exists in every locale.

A test should check three things. A failing fetch shows the toast. Codes -3 and -1 set lastBadHtml to the URL. Any other code leaves lastBadHtml untouched.